The address validation service is hard to read and maintain: it calls the street-lookup library and builds the Address model through short, unclear names. Nobody can tell which lookup field receives the city or province, what the candidate filter checks, or which exception is caught. The service should use the library's real, readable types and properties and the Address model's real field names, while keeping the current behaviour. That behaviour is: a fixed "CAN" country, the first verified candidate or an empty one, and a false result on failure. Related GraphQL model classes need the same clean-up.

Today validateAddress builds a new client on every call from the given id and token, fills a lookup object through single-letter setters, and forces the country to "CAN". It then runs the request on a new Thread, so result is invoked on that background thread. It takes the first candidate for which a no-argument boolean method returns true, or an empty candidate if none does. On the caught exception type it reports an empty suggested address with false and prints the stack trace. The extension getSuggestedAddress copies only the first address line. It makes three calls whose return values are discarded, and leaves address2, city, province and postalCode empty. isAddressValid always returns false.

The problem is that none of those names say what they are, so every reader has to guess. I map them to the international street API of the SmartyStreets SDK. The credentials become StaticCredentials. The client is built with ClientBuilder.buildInternationalStreetApiClient. The request becomes Lookup with address1, address2, locality, administrativeArea, country and postalCode. Results become Candidate, the send call becomes client.send, and the caught type becomes SmartyException. The boolean filter becomes an explicit check that analysis?.verificationStatus equals "Verified". The safe call matters because a candidate may have no analysis, and such a candidate then simply does not match. The discarded calls become reads of components. I keep them as bare reads so the output does not change in this pass. Whether they should feed city, province and postal code, and whether isAddressValid should ever return true, needs its own look.

I could wrap the SDK behind a small adapter, but that adds a layer without clarifying anything. Using the library's own names directly is the smaller and more honest step. The Address construction changes as well. As I read the model, the fields are addressLine1, addressLine2, region, city and postalCode, and the suggested flag is a settable isSuggestedAddress property rather than a constructor parameter. So I build the Address and set that flag with apply. I should confirm the model's constructor and property before relying on this.

The same kind of clean-up runs through the GraphQL operation classes, for example GetTransferInfoQuery and ActivateFeaturesMutation. They move to the Apollo types: Query, Mutation, OperationName, Input, ResponseFieldMapper, QueryDocumentMinifier.minify and Utils.checkNotNull. Their OPERATION_ID and query text stay as they are. Other callers of the service and the model probably need a check for the renamed Address fields.

A test should pin down several behaviours. The lookup fields receive the matching inputs, and country is always "CAN". The first candidate whose verification status is "Verified" is chosen even when an earlier candidate is not verified. A candidate with a null analysis is skipped. When nothing matches, an empty candidate is used. A SmartyException yields an empty suggested address with false. The returned Address carries address1 in addressLine1 and has isSuggestedAddress set.